VectorAnimator reports a missing velocityVector through the project's own ObjectEquality.throwUninitialized helper. The engine is moving to the Kotlin runtime's standard helpers so that uninitialized-property failures look the same everywhere, including in VectorAnimator.

VectorAnimator reads this.velocityVector in two places. One is inside the loop over the components, up to limit. The other is just before it returns the result. Each time, a null field calls ObjectEquality.throwUninitialized("velocityVector"), followed by throw null in case the helper returns. Sibling classes are changing at the same time to use kotlin.jvm.internal.Intrinsics: CameraGraphHolder, ResolvedValueSupplier, DeferredInvoker4 and AnimatedEntryContent. If VectorAnimator keeps the old helper, it will be the odd one out and will raise a different exception type and message.

The fix is narrow. I add the Intrinsics import and call throwUninitializedPropertyAccessException with the same property name at both null checks. The trailing throw null stays, so control flow is unchanged and the compiler still sees the branch end. I am not keeping a local wrapper, because the other classes call Intrinsics directly. Whether ObjectEquality can then be deleted needs a project-wide look. A test should leave velocityVector null and check that an UninitializedPropertyAccessException naming "velocityVector" is thrown. A limit of zero skips the loop, so the second check must fire too.